The settings screens cannot show the stored calendar settings yet. They read the first day of the week, the default reminders, the week-number switch, the time format and the formatting locale under names the settings object does not offer, so the screen has nothing correct to display. Java code also has no easy way to change a few settings and keep the rest. The settings screens should show the real stored values, format dates and weekdays in the device's locale, and start the week on the locale's own first day when "system" is chosen.

Today CalendarSettings is a plain data class that implements StartupState. It holds theme, accent, glass, grain, temperature unit, the 24-hour flag, first day of week, the hygiene and basketball timestamps, the onboarding flag, default duration and view, and three reminder lists. The view model and the design screen now get a settings flow, and SwitchedContentLambda takes a CalendarSettings instead of Colors. But the screen reads weekStartMode, reminders, showWeekNumbers, timeFormat and formatOptions, and none of those exist on the class.

Renaming the constructor parameters would break every caller that already uses the current names. So I am adding read-only @JvmField aliases that are set in the class body. weekStartMode mirrors firstDayOfWeek and reminders mirrors eventReminders. Two mappings need care. The switch that the calendar settings call showWeekNumbers is stored in use24HourClock, because SettingsUpdater kind 11 goes through StateMapper kind 6 and sets that field. The time format is stored in temperatureUnit, which is SettingsUpdater kind 12. I document both mappings where the aliases are declared so nobody is surprised. The naming mismatch itself still needs a separate look.

For formatting I add a locale field, taken from Locale.getDefault() when the settings object is built, and formatOptions as an alias for it. Because these are body properties and not constructor parameters, they are not part of equals, hashCode or the generated copy. Two settings that differ only in locale therefore compare equal. The locale only refreshes when a new instance is made, for example on the next emission from the store. I also add weekStart(locale): SYSTEM uses WeekFields.of(locale).firstDayOfWeek, and MONDAY and SUNDAY map directly. It takes the locale as an argument rather than always using the stored field, so callers can pass another one.

StateMapper is Java, and the data class's generated copy with defaults is awkward to call from there. I am adding a static copy in the companion that takes every field plus a mask. A set bit keeps the field of the given settings, from bit 0 for themeMode up to bit 16 for taskReminders. A clear bit takes the argument. This matches the keep-on-set convention that DraftTransforms uses with EditorDraft.copy, so Java callers see one pattern. A caller that clears a bit for a non-nullable field and passes null gets a NullPointerException from the !!, which I prefer over silently keeping the old value. The nullable timestamps pass straight through.

Other parts have to change along with this. SettingsViewModel gets the settings StateValue, dispatch and saveFlow, which apply Transforms through settingsRepository.refresh. SwitchedContentLambda's constructor now takes CalendarSettings. DraftTransforms reads allDayReminders, eventReminders and taskReminders directly. StateMapper's call sites still need to be checked against the bit order.

Tests should check the following:
- weekStart(SYSTEM) gives SUNDAY for Locale.US and MONDAY for Locale.GERMANY, and MONDAY and SUNDAY ignore the locale.
- Each alias equals the field it mirrors, including showWeekNumbers equal to use24HourClock and timeFormat equal to temperatureUnit.
- copy with all seventeen bits set returns an equal instance.
- copy with a single bit cleared changes only that field.
- Clearing a non-nullable bit with a null argument throws.